The Huawei map home page is written against an opaque base-fragment API. It overrides single-letter hooks (u for the view model, q for view setup), casts the result of n() to FragmentHomeHwPageBinding on every use, and shows and hides the loading dialog through y and x. This is hard to read and easy to get wrong. The fragment should move to the typed, readable base-fragment API that the other pages are adopting, with a typed binding and named lifecycle and loading hooks. Map behaviour and the location flow must stay exactly as they are.

Today HomeHwPageFragment extends an untyped MYBaseFragment. It supplies its view model through u() and does its setup in q(view, savedInstanceState). Inside q it casts n() to FragmentHomeHwPageBinding twice, once to call setPage(this) and once to get mapView. requestLocation opens a loading dialog with y("定位中...") and closes it with x() inside the success callback. The comment on the lifecycle forwarders also refers to q, which is only meaningful to someone who already knows the odd name.

The new base, BaseVMFragment<B, VM>, finds the binding class among its type arguments, inflates it into mViewBinding, and calls initView from onViewCreated. It also offers getViewModel, showLoading and hideLoading. Other pages such as BusPageFragment and GuideFragment already subclass MYBaseFragment<Binding, VM>, so I'm declaring MYBaseFragment<FragmentHomeHwPageBinding, BaseViewModel>. The getViewModel override keeps returning the Koin-injected MYBaseViewModel typed as BaseViewModel. I'm not widening VM to the concrete type because this page only needs the base type. Every cast goes away and mViewBinding is used directly. The loading calls become showLoading/hideLoading with the same text, and the comment on the lifecycle forwarders now names initView.

The ordering assumption still holds. mapView is assigned in initView, and onPause and the other forwarders dereference it. initView runs in onViewCreated, before those callbacks fire. mapView.onCreate(savedInstanceState) must still come before getMapAsync, and the success callback still clears the map before adding a marker. One edge case: mViewBinding is lateinit and assigned in onCreateView, so it must not be touched earlier. This fragment only touches it in initView. MYBaseFragment itself is already generic over a binding and a view model, as BusPageFragment and GuideFragment show. A check should confirm that the page inflates and shows the map, and that the loading dialog appears and is dismissed on every outcome of requestLocation.